The popular tab in the nav bar never opens the new popular screen. It always opens the showcase, because the new screen's switch is hardwired off and the screen cannot be built in the app at all. We want the tab to follow the popular settings' switch: open the new popular screen while the switch is on, and the showcase while it is off. The screen must also be constructible from the app's graph with its real dependencies. Otherwise the new screen cannot be tried or shipped, and the switch does nothing.

Right now the AppComponent's lazy navBarScreenFactory gives NavBarScreenFactoryImpl a PopularScreenFacadeImpl built inline. That facade gets three things: a lambda that makes a ShowcaseScreen for the redirect URL, a predicate that always returns false, and an empty anonymous GetRemoteConfigUseCase. So the facade never chooses the new screen. Even if it did, nothing in the app can create the popular screen's component.

The screen pulls in a lot: the user and balance interactors, the error handler, remote config, the config repository, the screen factory, the nav bar router, a nav bar screen provider, the auth screen facade and the games repository. Wiring all of that inside AppComponent would bloat it. I'll move the popular screen's part of the graph into its own internal PopularGraph. It will build both the facade, driven by the settings' PopularEnabledProvider, and the PopularComponentFactory. AppComponent then only takes popularGraph.popularScreenFacade for the nav bar. It will also expose popularComponentFactory as a getter, so the fragment side can reach it. The showcase import and the inline PopularScreenFacadeImpl come out of this file.

The awkward part is a cycle. PopularGraph needs a NavBarScreenProvider built from navBarScreenFactory, while navBarScreenFactory needs the graph's facade. I'll break it by passing lambdas for the screen factory, the nav bar router, the provider, the auth facade and the games repository. That way nothing is resolved while either lazy is initializing. navBarScreenFactory needs an explicit type, because Kotlin can't infer a type through that recursion. I still need to check that PopularGraph never calls those lambdas in its own init, or the lazies would deadlock or recurse.

The screen also reaches features that aren't in this program: search, payment, push, coupon edit mode, the tips dialog, shake settings, the casino and others. Inside the graph these should be APIs whose calls fail and name the missing feature. Shaking and tips should come out off, and no registration bonus should be offered. A test should check that the tab yields the new popular screen while the switch is on and the showcase while it is off. It should also check that building navBarScreenFactory and popularComponentFactory together doesn't recurse.